The pinyin helper refers to its pinyin-conversion library through short, unclear names (a.a.a.c_2, a.a.a.a.b_2, bare a(...) setters with constants named b) that do not match the library's public API. The class is hard to read, and nobody can tell which output options are in force. It should call the pinyin4j library by its documented classes and methods so that it builds against the standard library. Behaviour must stay the same: lowercase, toneless pinyin for Chinese characters, and initials for strings.

The full-pinyin method builds an output format object and sets three options through an overloaded a(...) method. It then walks the input characters. Each one that matches the [\u4E00-\u9FA5]+ pattern goes through c_2.a(char, format), and the first reading s2[0] is appended. Any other character is appended unchanged. A library exception type is caught and its stack trace printed. The initials method calls the one-argument c_2.a(ch), and when the result is not null it takes the first character of the first reading. None of this says what is being configured, so I want the real pinyin4j types: HanyuPinyinOutputFormat, PinyinHelper.toHanyuPinyinStringArray, and BadHanyuPinyinOutputFormatCombination for the checked exception. The catch clause has to name the type the helper throws or a supertype of it, or the class will not compile.

The tricky part is the three setters. The overloaded a(...) dispatches on argument type, so I map each call to a distinct option type: case, tone, and ü handling. The constant b in each is probably LOWERCASE, WITHOUT_TONE and WITH_V. That fits how the result is used, which is plain ASCII strings built from s2[0]. I use fully qualified names inline rather than imports. This keeps the edit local and matches the style the code already uses.

I leave the loop, the regex and the null check in the initials method as they are. Other classes in the project are moving from the same kind of unclear names to real library APIs, such as fastjson's JSON.toJSONString and the charting library's listener methods. This file is the pinyin part of that work, and the build dependency probably needs a look so the standard pinyin4j jar is on the classpath. A test should check that mixed input like Chinese plus Latin letters gives lowercase toneless pinyin with the other characters kept. It should also check that a ü syllable comes out with "v" and that the initials are the first letters of the first readings.